The bottom-sheet calls across the app go through an opaque class named `j`, with methods called `a`, `b` and `c` whose meaning depends on their arguments. That makes the sheet code hard to read and to maintain. Every sheet should instead use the library's readable builder API, with the same titles, items, listeners and behaviour as today.

In ShowMoreSheetListener.onClick the code builds `com.cocosw.bottomsheet.j` on owner.albumActivity. It calls `b(R.string.title_set)` for the title and `a(2131689485)` for the menu resource, passes DeleteConfirmClickListener through another `a` overload, then calls `a()` to display the sheet. The overloaded single-letter names hide which call sets the menu, which sets the listener and which shows the sheet. I am switching to `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`. That maps each call to its role, and the call order stays the same.

The same pattern appears in the share, album, browser and team title-bar listeners, in LoadUserInfoTask, in ShareManager and in the CommonUtils map chooser. All of them have to move to the builder together. In those calls `b()` becomes `darkTheme()`, `c()` becomes `grid()`, and the three-argument `a(id, icon, text)` becomes `sheet`. The raw numeric resource ids stay as they are. A test should check that the sheet still shows the title_set title, inflates menu 2131689485, and sends clicks to DeleteConfirmClickListener.